Several local variables in the view utility class carry misspelled or meaningless names: firstEntryEnity, entryEntityDto2 and bitVisibile. The same kind of slip appears elsewhere in the code, such as currenNode in the tree list plugin and a constructor parameter named value in ComboSearchValue that actually holds a list. These names make the code harder to read and search. They should be corrected to plain, accurate spellings so readers can tell what each variable holds. No behaviour, public method name or signature type should change along the way.

In this utility class, getFirstEntryEntity walks the list of EntryEntityDto objects and keeps the key of the first entry whose parent key matches the entity type name. If none matches, it falls back to the entity type name. That result sits in a local named firstEntryEnity, and a caller further down reuses the same misspelling for the value it gets back. A loop over the parent entry entities uses entryEntityDto2, which says nothing about its role; those elements are the parents returned by EntityTypeUtil.getParentEntryEntities. In the visibility bit check, the masked and shifted value is held in bitVisibile. None of these names affects behaviour. They only make the code harder to read and to grep.

I'll rename them to firstEntryEntity, parentEntryEntityDto and bitVisible. I'm not touching any logic. The existing comments note that getFirstEntryEntity never returns an empty string, so the isEmpty branch in the caller looks unreachable. That is worth a separate look, but removing it here would mix a behaviour decision into a pure rename, so it stays.

All of these are local variables, so nothing outside their method scopes can see them. The one thing to check is that each rename doesn't shadow or collide with another local in the same method. The outer loop variable is entryEntityDto, which is why the inner one needed a distinct name, and parentEntryEntityDto keeps them apart. The related renames in other classes follow the same idea: currentNode and currentNodeId in the tree list plugin, and values for the ComboSearchValue constructor parameter. A parameter name isn't part of the Java call contract, so callers compile unchanged.

No new test is needed for this, since behaviour is identical. The existing tests, plus a clean compile, should confirm it. If coverage is thin, a small test of getFirstEntryEntity would be cheap to add. It should check both the matching-parent case and the fallback to the entity name.